The list adapters are full of casts the compiler already makes unnecessary, and the IDE and lint flag every one as a redundant cast. AmigosAdapter is the worst case: nearly every field read in getView and onItemClick is wrapped in a cast to AmigoItem. The other adapters cast map lookups to String, the activity field to its own subclass, or an int to Integer. I want these redundant casts gone so the code is easier to read and the warnings clear out. Nothing the user sees should change.

AmigosAdapter extends ArrayAdapter<AmigoItem>, so getItem(position) is already typed as AmigoItem. Even so, getView and onItemClick wrap every access in ((AmigoItem) getItem(...)) before reading tag, puntos, id, online, idPerfil, idFacebook, type and the other fields. The cast does nothing. Because of erasure, the compiler inserts the same checkcast with or without it, so the bytecode should be the same and there is no new way for this to fail at runtime. What the casts do cost is reading effort. In onItemClick's UsuarioBean constructor call, the parentheses make it hard to see which field feeds which argument.

The same pattern shows up in the sibling adapters, and I want one consistent sweep. In MesasAbiertasAdapter and PartidasAbiertasAdapter, values from partida.get(...) are cast to String, but the maps are probably declared with String values, because the code around them already uses the results as strings without a cast, for example mapa.get("PAIS") being assigned to a String in LazyAdapter. ComplementosAdapter casts data.get(position) to ComplementoBean, which should already be the list's element type. AsyncAdapter casts an int to Integer only to index an array, which just boxes the value and unboxes it again. In several places, LazyAdapter and PartidasAbiertasAdapter cast activity to its concrete class just to call finish(), setResult(), new Intent(...) or new AlertDialog.Builder(...). All of those accept or live on a plain Activity. I need to check each field's declared type before removing each cast.

I keep a cast wherever it actually selects a method. An example is ((MentirosoActivity)activity).refrescaLista(false) in LazyAdapter, which needs the subclass. For ImageUtil.openTablero I need to check the parameter type before dropping the MentirosoActivity cast. If it takes MentirosoActivity, the cast only disappears if the field is already declared as that type. In AsyncAdapter, the (String) title cast in onPostExecute has to be checked the same way: I only touch it if title's declared type makes it a no-op.

The code suggests going further in AmigosAdapter. getItem(position) is called again for every field, and onItemClick repeats getItem(position-1) more than a dozen times. Pulling that into a local AmigoItem would read better still. I am deliberately not doing that here. Removing casts can be checked mechanically and has no behavioural effect, while restructuring the method makes review harder and risks mixing a refactor with a cleanup. The position-1 offset, the layout branching on id and the badge creation all stay exactly as they are. This task is about types, not logic.

For edge cases, nothing at runtime should differ. Casting a null element or a null map value behaves the same as not casting it, and getItem(position-1) is evaluated exactly as before. The risky cases are compile-time ones: the activity-field casts where overload resolution could change, and any map whose value type turns out to be Object instead of String. In that second case, dropping the cast would either fail to compile or silently pick a different StringUtil overload, so I confirm the declarations first.

To verify, the project must compile with no new errors, and the redundant-cast warnings in these adapters should disappear. Behaviour stays as it is: the friends list should render the same titles, points, status icons and chat badges, a click should still open ChatActivity for type "C" rows and EstadisticasActivity otherwise, and the open-games lists should still finish or navigate as before. A quick manual pass through each list screen, plus a bytecode comparison of AmigosAdapter if that is convenient, covers it.